Several spots in the code rely on bare magic numbers or roundabout forms. Examples are a literal 1 for the QuickAction orientation, 0 for the SharedPreferences mode, `exiting == false`, and fully qualified `android.content.Intent`. Readers have to guess what these mean. The cleanup should make intent obvious without changing behavior.

In PiadaActivity, `config()` builds `new QuickAction(PiadaActivity.this, 1)`. The 1 is an orientation value passed as a bare number. I'll pass `LinearLayout.VERTICAL` instead, whose value is 1, so the meaning is stated and the behavior stays the same. Plain `this` also works there because we're in the activity itself, not an inner class. The share code writes `android.content.Intent.EXTRA_SUBJECT` even though the next lines already use the short name `Intent`, so I'll shorten it to match. In `fechar()`, `exiting == false` becomes `!exiting`. The first call still sets the flag and shows the exit interstitial.

The same constructor shows up in PiadasBrasilActivity's `config()`, so it gets the same fix. SharedPreferences calls in Interstitials, DataBaseHelper and AppRater pass mode 0, which becomes `Context.MODE_PRIVATE`, also value 0. DataBaseHelper's `? true : false` collapses to the plain comparison. AppRater's boxed `Long` becomes a primitive `long`. I need to check that LinearLayout is imported where it's used. Nothing should change at runtime, so there's nothing new to test. At most I'd check that the quick-action menu still lays out vertically.